Across the tutorial book screens, the grey colour used for section headers, the "obtain" label, the recipe arrow and the crafting-station captions is named as if it were a hover colour. No hover state is drawn with it, though. It is just a muted text colour for secondary labels. The misleading name makes the screens harder to read and invites someone to wire it into real hover handling, or to change it expecting only hover feedback to shift. Please rename it so the name matches how it is actually used. Nothing on screen should look different.

In this shop screen there is a private constant, COL_HOVER, set to 0xFF909090. Every use of it is a plain drawString call. It colours the two left-page headers (the overview header and the refresh header), the translated "obtain" label above the recipe, the "→" arrow between the recipe grid and the output slot, and the scaled station label next to the station icon. None of these calls depend on the mouse position, so the colour is really a muted grey for secondary text. The word "hover" doesn't describe it.

The fix is a rename to COL_MUTED with the value left at 0xFF909090. That keeps rendering pixel-identical. I considered reusing COL_BASE or adding a separate hover constant next to it, but either would change what is drawn or add an unused value. I only want the name to say what the colour is. The other constants (COL_OVERLAY, COL_BASE, COL_SLOT_BG, COL_SLOT_BORDER) already describe their roles and stay as they are.

The same constant and value are copied across the sibling tutorial screens. The explorer, autopilot and potion screens each declare their own private COL_HOVER with 0xFF909090 and use it for headers, "obtain" and "comment" labels, section titles such as "Standard Upgrades" and "Legendary Upgrades", arrows and station captions. I'll rename it in each of those screens too, so the vocabulary stays consistent and a later reader doesn't meet both names for the same grey. Other tutorial screens probably carry the same copy, and I'll search the project for any remaining COL_HOVER. Each constant is private, so no code outside its own class can reference it. If a screen really does use the grey for hover highlighting, it needs a closer look before renaming.

No behaviour changes, so there is little for a test to pin down beyond compiling. The project should build with no leftover COL_HOVER references in the renamed screens, and opening each tutorial page should show the same grey headers, labels, arrows and station text as before.